The moments list adapter still relies on the project's own helper classes for precondition checks and futures, and builds its sort/filter request through a generic dynamic-method call instead of the normal protobuf-lite builder call. Other classes in the app are moving to the standard Guava and protobuf-lite APIs, so this adapter is now the odd one out. That makes it harder to read and keeps the app tied to duplicate utilities. The adapter should use the standard libraries for these jobs, and all of its behaviour (thread checks, take futures, filter requests) should stay exactly as it is.

Today the adapter guards nearly every public entry point with Checks.checkState(ThreadsUtil.isMainThread()). This covers onRefresh, onPause, onMomentChanged, onMomentIdChanged, findPosition, dismissMoment, setActivePosition, updateMoment and applyFilters. It uses Checks.checkNotNull when binding coach-mark and moment holders, and Checks.checkArgument(false, "Unknown sort order %s", sortOrder) in the comparator switch. The take path builds its result with the project's Futures.immediateFailedFuture, a ListenableFuture type, and new SettableFuture(). buildFilterRequest gets a builder through SortConfig.DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null) and casts the built result through ProtoMessage.

All of these are local copies of things Guava and protobuf-lite already provide. Other classes are already being switched over. MomentOperationManager moves to Preconditions, MoreExecutors, SettableFuture.create() and newBuilderForType(), and DeviceProfile drops Checks in favour of Preconditions. Keeping this adapter on the old helpers would leave two parallel sets of APIs in use. So I want it on com.google.common.base.Preconditions and com.google.common.util.concurrent.Futures, ListenableFuture and SettableFuture, with GeneratedMessageLite as the intermediate cast type.

Most of the swap is one name for another, and the call signatures line up. Preconditions.checkState(boolean) and checkNotNull(Object) behave the way the current calls are used. checkArgument keeps the same "%s" template, which Guava's formatter understands, so the failure message for an unknown sort order stays the same. The one spot that can't be a plain rename is the SettableFuture: Guava does not offer a public constructor, so it has to be SettableFuture.create(). For the builder, newBuilderForType() on the default instance is the direct equivalent of asking the message for NEW_BUILDER through dynamicMethod, and the existing cast to ProtoBuilder can stay. I considered leaving dynamicMethod in place, since it still works, but that keeps the internal method-dispatch detail in app code for no reason. The other files make the same move.

There are some details to keep an eye on. The Constants import may still be needed for other uses in the file, so I won't drop it unless the compiler says it's unused. Guava's Futures.immediateFailedFuture takes a Throwable, which NoMomentPlayerSetException should satisfy, but I'll confirm that when building. Any place where the adapter hands a future to a listener or callback now passes a Guava ListenableFuture. Callers that declared the old type will need updating too, probably including whatever consumes the take result.

The removed imports (Checks, the old Futures, ListenableFuture, SettableFuture, ProtoMessage) have to go, and the Guava imports have to be added. Callers elsewhere that still reference the old types need the same treatment. That is most likely the view-holder and moment-view callback code that receive these futures, and I still need to check them.

A test should pin down behaviour that must not move. Calling any of the guarded methods off the main thread should still throw IllegalStateException. findPosition should return -1 for an unknown id. A take with no player set should produce a failed future carrying NoMomentPlayerSetException. buildFilterRequest should map SortOrder.TIMESTAMP to the TIMESTAMP proto value and anything else to SCORE. It should also set FilterMode.NONE when showSuggested is true and SUGGESTED when it is false.